The test backend's seeded cabinet now includes a presale item alongside the three ordinary goods. The cabinet tests still assume three items and an empty cabinet after selling everything, so they no longer match the seed. Update the expectations so the title count reflects four items, and so a presale item with its balance still due stays after a bulk sale.

Right now the cabinet route test expects the title to read "谷仓 (3)". The sell-all test waits for the title to drop to plain "谷仓" once the refund request to POST /v1/cabinet/sell has gone out. Both assumptions come from a seed of three sellable items. The seed now adds a presale item, so the opened cabinet shows "谷仓 (4)". That item cannot be sold while its balance is due, so it stays behind after the sale and the title settles at "谷仓 (1)". I could drop the presale item from this test's seed, but checking that it survives the sale is worth keeping. It pins down that unsellable presale goods are left out of a bulk refund rather than silently removed.

I'll add a short comment explaining why one item remains, since a bare "(1)" would look wrong to a reader. The order-area tests wait for the place-order list and need the same bump from three to four entries. The first-item sheet test is probably unaffected if the presale item is not first, but I should confirm the seed order.